The Underlying wrapper in this enum still uses the old names for the base object's clone, equality and hash hooks. It should follow the renamed hooks so that value equality, hashing and copying keep working, as in the sibling enum wrappers.

Today cloneUnderlying casts the result of memberwiseClone(). The equality hook is valueEquals, which returns false for null, requires the exact Underlying class, and otherwise compares mValue. The hash hook is valueHashCode, which returns Underlying.class.hashCode() plus mValue. These methods carry no @Override. If the base type in com.belnevo.sfxnet.System now calls differently named hooks, this class would probably still compile but no longer override anything. Two instances with the same value would then likely stop comparing equal, which hurts collections and lookups. So I rename the hooks to cloneObject, isEqual and getHashCode to match the base.

I prefer renaming to keeping old-named forwarders, because forwarders would leave dead hooks behind. The bodies stay exactly as they are, so isEqual and getHashCode stay consistent: equal mValue gives an equal hash. The same rename is needed in every other Underlying wrapper, and some of them also need stale @Override markers reviewed.

A test should check four things. Two Underlying instances with the same value are equal and share a hash. Null is not equal. cloneUnderlying returns a distinct object that carries the same value.